The GIF picker grid still calls the shared picker building blocks (the top bar and its buttons, the media grid, the bottom button container and button, the bucket dropdown) with an older set of parameter names. The gallery picker and group image screens already use a unified naming, such as cancel/done slots on the top bar, a title on its buttons and textId on bottom buttons. The GIF picker should match that naming so the module builds and reads the same as its siblings. Cancel, refresh, create-GIF, bucket selection and bucket-close behaviour, including their click logs, must stay exactly as they are.

Today GifPickerGrid passes its cancel button through a closeButton slot, gives GnbButton a textResId, and calls MediaGrid with useItems, onRefresh and contentView. It hands BottomButtonContainer an array through content, gives BottomButton a textResId, and calls GifPickerBuckets with listItems, isExpanded, onClickBucket and onCloseBucketPanel. The gallery picker grid and group image content now use a common vocabulary. Gnb takes cancel and done slots, GnbButton takes title and onClick, MediaGrid takes showPartialPermissions, mediaType, onPermissionsClick and a content lambda, and BottomButton takes textId and iconId. This screen is the odd one out, so its call sites no longer line up with those signatures.

My plan is to rename arguments at the call sites only and change no logic. The cancel slot becomes cancel, with title for the string. MediaGrid gets showPartialPermissions with the same !firstLoadState.value expression, onPermissionsClick still calling items.refresh(), and content still receiving spanCount. BottomButtonContainer's parameter is presumably a vararg named contents, so I pass the array with the spread operator rather than a plain array. The bottom button uses textId. For GifPickerBuckets I use state, visible, onBucketClick and onBackgroundClick. Its declaration probably changes alongside this, and it still needs a look to confirm those names. I could instead add overloads or aliases that keep the old names, but that would keep two vocabularies alive, which is exactly what the other screens just moved away from.

One small tightening: the RecyclerView fetched from the inflated layout gets an explicit non-null assertion. It was always assumed to exist, and this makes a missing id fail right at the lookup instead of later. Every callback body stays untouched, so the logs "rli*g.close", "rli*g.makegif" and "rli*g.sortclose" still fire. The bucket-type branching still decides whether a sort log is sent, and closing the dropdown still sets isDropdownExpanded to false.

The first check is that the module compiles against the new signatures. Beyond that, a UI test should confirm several things. Tapping cancel emits GifPickerAction.Close and its log. The create-GIF button emits StartImagesGifEditor. Picking a bucket dispatches LoadByBucket. Tapping outside the bucket panel collapses it. The permissions action should still refresh the paging items.